The ApiRg channel plugin no longer compiles against the current core library. It still imports the device and network helpers from the old `com.s1.lib.utils` package and reads the lowercase `GameConfig.debug` flag. It needs to build against the library's present package names and debug constant so the Rg channel keeps working.

ApiRg imports DeviceInfo and NetworkInfo from `com.s1.lib.utils`. In setSnsLoginInfo it parses the access-token JSON, stores `uid` in usrId, and logs it only when `GameConfig.debug` is set. The core library now keeps those helpers under `com.s1.lib.util` and exposes the flag as `GameConfig.DEBUG`. The sibling plugins ApiPT, ApiPPS and ApiQidian are moving to those names too. ApiWanDouJia and ApiYLGame are also moving off `LibConfig`.

The fix is to repoint the two imports and rename the flag reference. No behaviour changes: the JSON parsing, the catch path and the log text stay as they are. Other plugins also need ManifestReader.getMetaData and getChannelParams in place of getMetaString and getConfigMap. ApiRg probably doesn't use those, but I should grep it to be sure. A clean compile of the plugin module is the real check. After that, a quick run should confirm that the setSnsLoginInfo log still appears only when DEBUG is on.